When a player runs short of stars and the "not enough stars" alert opens with its own star shop, the video offer row in that shop does not work. It only works if the market tab has been opened earlier. That makes a free-stars option dead exactly when the player needs it. The alert's video row should be usable on its own, whether or not the market was visited first.

ShowAlertController builds its star shop from a ShopMarketRecyclerAdapter placed in a new RecyclerView, and logs the GA_DESIGN_ALERT_OPEN design event. Nothing in that path sets up the rewarded-video request. The market screen probably calls prepareAdRequest on the interstitial manager when it opens, so the video row only becomes usable once the player has been to the market. I will call Manager.getInterstitalManager().prepareAdRequest(activity) in the alert, after the analytics event and before the adapter is built, with a comment saying it mirrors what the market does. I prefer this to making the adapter prepare the ad itself, because the market already owns that call and I don't want the request made twice. Calling it again if the market was already visited should be harmless, but that still needs a look.

The test starts the game, taps layout_city_info_panel_market_button without ever opening the market tab, and waits for the dialog. It then finds the RecyclerView in the dialog and takes the item at adapter position 1. It asserts that the button text (layout_shop_market_item_button_text) reads shop_market_video.